The data binding models pass raw integer variable ids such as 14 to setVariable. Those ids can shift whenever the data binding variable table is regenerated, and then the wrong variable gets bound or binding fails. The models should refer to variables by name instead, so that they keep working after regeneration.

In ItemDetailErrorHeaderNotFoundModel, both setDataBindingVariables and the partial rebind call binding.setVariable(14, this.body). A false return in the full bind throws an IllegalStateException saying no "body" variable was found. The trouble is that 14 is only a position in the generated variable table. If a variable is added anywhere in the project, the ids can renumber. Then 14 may point at a different variable, the layout may report a missing one, or the body may be set on the wrong field without any error. The comment insists the two call sites must match, but nothing enforces it. Using BR.body in both places ties each call to the name and removes the need to keep them in sync by hand.

The same hardcoded-id pattern shows up in other binding models, for title, date, store, delegate and dto, so those need the same replacement. BR has to resolve in this file's package, which probably holds already but still needs a look. The condition and the equals-based null handling in the partial rebind stay the same. A useful test binds the model to its layout and checks that body is set, and that a partial rebind with a changed body updates it while an equal body leaves it alone. The comment that mentions "Id 14" should be updated as well.